The rider can open the comment sheet for a taxi ride and type a note for the driver. Saving it does nothing, because the ride request keeps its comment read-only. A saved comment should reach the ride request, and the screen that shows it should update.

Right now TaxiRequestRideViewModel holds the rider's comment in a `val _comment` delegated to `savedStateHandle.saveable { mutableStateOf("") }`. It exposes only a getter `comment`, so nothing outside can write it. `uiState` is built from `snapshotFlow { _comment }`, so it already follows that state. The comment sheet's answer handler needs to assign the comment on this view model when it gets SaveComment. That is why the property has to become writable.

I'll turn `_comment` into a `var`, which the saveable delegate supports, and give `comment` a setter that writes through to it. Keeping the write on the same saveable state means the value still survives process restoration, and `snapshotFlow` still emits it without extra plumbing. I could add a separate MutableStateFlow instead, but that would split the state from what `uiState` observes. The handler writes inside `Snapshot.withMutableSnapshot`. A test should check that setting `comment` changes `uiState` and that the value is kept in the SavedStateHandle.